In the cart query callback, the loop over returned gift-cart entries stores each entry in a variable called `detailList`. That name suggests a list, but the value is a single cart item. Anyone reading the loop gets misled about what it handles. The variable should be renamed so the code reads correctly, and the data put into each list row must stay exactly as it is now.

Inside the loop over `giftcarts`, each element is cast to a Map and wrapped in a `ResponseData`. Then a fresh HashMap is filled from it: id, proid, pname, points, num, userid, adtime, endedittime, savepath and sortid, plus `isChecked` set to true. That map is added to `list` for the list view. The wrapper is named `detailList` even though it holds one giftcart entry. That makes the loop read as though it iterates nested details, and it is easy to misread when editing. I'm renaming it to `cartItem`, which matches what it is. While I'm on the constructor line I'll also drop the redundant extra parentheses around the cast.

This is purely a rename. Every key, the default `isChecked` value and the order of puts stay the same. I won't touch the raw `Map` and `List` types or the response-path lookups, because that would widen the change beyond its purpose. The variable is local to the loop body, so nothing else needs updating. A test, if one exists, should check that a canned response still produces maps with the same keys and values, with `isChecked` true.